The loader in my-sales-post catalog grid activity uses misleading local names. The map that groups posts by category is called "ordered…", but it is a plain HashMap, and the code's own comment says category order is not guaranteed between loads. The parsed post object is called just "temp". Readers can assume ordering the code does not provide. The names should say what each value holds, so no one relies on an order that isn't there. The grouping and what the screen shows must not change.

Right now the loader reads every matching row with getNOSQLDataDynQry on "key5", parses each string into a JSONObject held in `temp`, takes its cat_nm, and appends the item map to a per-category list in `orderedCatVals`. It then walks that map's keySet to build the one-entry section maps the adapter wants. Within a category, items keep read order, so A(Rice), B(Fish), C(Rice) gives Rice [A, C] and Fish [B]. Across categories, order comes from HashMap iteration, which the comment already says is not stable. The name `orderedCatVals` says the opposite of that, and `temp` says nothing about what the object is.

I'll rename `temp` to `jPost`, since it is one parsed post, and `orderedCatVals` to `catVals`, which promises nothing about order. Another option is to make the name true by switching to a LinkedHashMap. That would change which order sections appear in, so it is a behaviour change. It doesn't belong in a rename-only pass and should be weighed separately. The same kind of clean-up goes through the sibling activities and adapters, with names like catNames, itemNames, adapter, singleSectionItems and rcv. Each has to be renamed at every use within its own scope.

Nothing outside this method refers to these locals, so no callers change. A test should confirm the grouping itself: the A/B/C example still gives Rice [A, C] and Fish [B], and each category still gets its own one-entry map. It should not assert the order of categories, since that order still comes from HashMap iteration.